The app's background API tasks, including AppAuthorizationTask, depend on a project-specific response wrapper in app.http and on helpers under app.util. The goal is for these tasks to use the HTTP client library's own response type directly and to import utilities from their new package. Every task should report the success flag, status code, headers, body and error body exactly as before.

Right now AppAuthorizationTask runs service.requestAuthorization(account.getId(), params).execute() and holds the result as an app.http.ApiResponse<AuthorizeAppJSON>. It copies getCode(), getHeaders() and getBody() into ApiResult, or getErrorBody().string() when the call fails. Across the tasks we are dropping that in-house wrapper and working with retrofit2.Response directly. So the local variable becomes Response<AuthorizeAppJSON>, and the accessors change to code(), headers(), body() and errorBody(). StringLookup is also moving from app.util to util. I'm making the same mechanical edit in every sibling task rather than adding an adapter, because an adapter would just keep the wrapper alive under another name.

The control flow stays the same. The isSuccessful branch still decides whether we store data or the error body, and the IOException catch still builds an Error. I should probably confirm that BrowserAuthorizationApi's requestAuthorization now declares a retrofit Call, so that execute() returns Response. I should also check that ApiResult.setHeaders accepts okhttp Headers. errorBody() may be null on some responses, so that call needs a look. A test should pin down that the code, headers, body and error body reach ApiResult for both a success response and an error response.